The dynamic list has two display bugs. When a row is recycled, an item whose water-smell or weather code is anything other than 1 to 3 keeps the smell or weather text of whatever item the row showed before. This puts wrong data on screen. Each should show empty text instead. Also, a remark that contains line breaks is counted as one line taller than it is. For example, "abc\ndef" counts as three lines instead of two, so the row is laid out too tall. Both should reflect only the item actually being shown.

In the bind code, the switches on getRecordWaterSmell() and getRecordWeather() only call setText for cases 1, 2 and 3. Any other code writes nothing, so mDynamicItemDataWeidaoTv and mDynamicItemDataWeatherTv keep the text from the row's previous item. The existing comments describe this as intended, but with view holders being reused it shows stale data. I'll add a default branch to each switch that sets empty text. I considered clearing both views before the switch, but a default branch keeps one write per bind and sits next to the mapping. I'll reword the comments to match.

The line count starts from the full remark length divided by the per-line width. When the remark contains "\n", it throws that away and sums each segment's length, rounded up. After that, residueTextValue, the remainder of the full length, still adds a line whenever it is above zero. That is the extra line for multi-line remarks: each segment has already been rounded up, so the full-length remainder means nothing there. The smallest fix is to add the increment only when the remark has no newline. I'll write the condition as residueTextValue > 0 && !remark.contains("\n"), which leaves the single-line path exactly as it is. A null remark still fails earlier, at remark.length(), and I'll keep that comment. I also need to correct the comment that describes the old "abc\ndef" result.

Tests should cover four cases. First, bind a row with smell and weather code 1, then rebind the same holder with an out-of-range code and check that both views are empty. Second, "abc\ndef" should count as 2 lines. Third, a remark without a newline whose length is not an exact multiple of the line width should still get its last partial line. Fourth, an exact multiple should get no extra line.